The receiver parameter of `addQueryParams` in `UrlKt` is named `$this$addQueryParams`, and the same kind of unclear parameter name turns up elsewhere in the code base. It makes the URL helper harder to read and maintain. Give it a descriptive name and leave the behaviour exactly as it is.

Today `addQueryParams` takes a `$this$addQueryParams` string, which is the URL. If the URL contains "?", it appends "&key=value". Otherwise it appends "?key=value". Key and value go through `String.format` without URL-encoding. The odd `$this$` prefix hides what the argument is. Renaming it to `url` makes the body read plainly. This is a pure rename of a parameter, so the signature's types, order and return value stay the same, and Java callers pass arguments by position, so they are unaffected. I considered also fixing the lack of encoding, or the fact that a URL with a fragment gets parameters appended after the "#". That would change behaviour, and this task is only about clarity, so I keep the logic untouched.

The same cleanup belongs in the sibling helpers. In `getDurationFormat` the parameter becomes `musicInfo`. In `lifecycleSafe` it becomes `activity`. There I must keep the `checkNotNullParameter` message string as it is, so its text does not change. A test should pin down both branches for `addQueryParams`: "a" becomes "a?k=v" and "a?x=1" becomes "a?x=1&k=v".